The MIDlet test suites each carry their own private copies of the same host plumbing. There is a way to construct a MIDlet and stop before startApp so the loading form stays up, a way to press EXIT and wait for notifyDestroyed, a reflective check of MicroEmulator's destroyed flag, reflective field get/set, and read/write of the saved-game record store. The copies have already drifted in small ways, such as signatures and how failure is reported. Every new game test would have to paste them again. These helpers should live once in the shared test host so that all game tests use the same, maintained behaviour.

Right now SoccerJobsTest defines its own construct(), exit(), destroyed(), writeSave() and readSave(). The private construct() sets a fresh MIDletContext on the thread, builds a GameMidlet, makes it current and calls MidpHost.sync. It repeats the first half of MidpHost.start and leaves out startApp. The private exit() walks the current UI's CommandUIs, fires the one labelled "EXIT" through DisplayAccess.commandAction, and then asserts that destroyed() turns true within 2000 ms. It cannot use MidpHost.command, because there is no MIDlet left to sync with afterwards. destroyed() reads the private "destroyed" field of MIDlet by reflection. writeSave and readSave open the "GameFilename" store and set or add record 1, or read it back. BaseballShellTest holds near-identical copies under slightly different names (save, construct, exit), and BaseballPlayTest has its own reflective get.

The cause is simple. MidpHost only offered start(), so every test that needed the loading form, a clean exit, or a seeded save grew its own helpers. I want those helpers to live in MidpHost, and I want start() itself built on them.

I plan to split start() into construct(Supplier) plus startApp. The "stop before startApp" path and the normal path then cannot diverge. construct takes a Supplier like start does, so callers write MidpHost.construct(GameMidlet::new). The other option would be to leave each test's helper in place and only share the record-store code. That would keep the drift, and the EXIT-without-sync trick is subtle enough to document in one place.

For exit(), the assertion has to move out of the JUnit-specific assertTrue. MidpHost is plain test support, so it throws an AssertionError with its own message when waitFor times out, and JUnit still reports that as a failure. destroyed() wraps ReflectiveOperationException in AssertionError, as the test did before. I will also expose get/set on MidpHost, since the Baseball tests need them. The record helpers should take the store name, not hard-code "GameFilename". Each game passes its own name. readRecord still assumes record 1 exists, and writeRecord still does setRecord(1, …) when the store already has records, which matches today's behaviour.

The edge cases need care. exit() fires every command labelled EXIT on the current screen, not only the first, which keeps the old loop's behaviour. It must not sync after firing. construct leaves the loading form current, and the soccer test relies on that when it reads the Gauge at index 1 and checks for "Loading...". The corrupt-save path writes a truncated copy of the saved bytes, using Arrays.copyOf with length 5, so readRecord has to return the full record.

Beyond MidpHost, SoccerJobsTest drops its private helpers. Along with them go the imports they alone used: Field, Command, MIDlet, RecordStore, DisplayAccess, MIDletContext and CommandUI. MIDletBridge probably stays because other code in the class still uses it. The Baseball tests move over in the same way, with static imports of get and set where they already call them bare. For verification the existing tests are the pin. The start test should still see the loading gauge before startApp. The help/credits/exit test should still end with destroyed false after QUIT/YES and then true after MidpHost.exit. The save tests should still show "Resume Game" exactly when a record exists, and "Saved game could not" for the truncated one.